The tunnel and initialization code in Control_Two carries a number of local variables that only duplicate something already in scope. There is a final copy of serviceUrl, a copy of list_init, a boolean that holds the result of enSDKUtils.getVersion(context) for a single check, and a one-use string for the "255.255.0.0" subnet mask. They make the long callback bodies harder to follow and invite the copies to drift from the originals. The wanted outcome is code that reads the original values directly, with exactly the same runtime behaviour, logging and retry conditions. The same tidy-up is wanted in the sibling request, control and SPA classes.

In the Init path, after the shared preferences are committed, the method creates `path` as a final alias of `serviceUrl` and `list` as a final alias of `list_init`. Each callback `cack(GenerateKey)`, in both the `flag_authen == 1` branch and the other branch, logs `"serviceUrl=" + path`. A few lines later it calls `enSDKUtils.setSaveBaseUrl(context, serviceUrl)`. So the anonymous class already captures `serviceUrl` directly, and the alias adds nothing. The retry loops compare `count_flag == list.size()` and then, after setting `init_retry = true`, call `getInstance().Init(context, list_init, ...)` in the following statement. Again the original name is already used right beside the alias. Both aliases are probably leftovers from when captured locals had to be declared final. They can go, and every use can point at `serviceUrl` and `list_init`.

Two places in the tunnel-reopen and route-building code, around `getTunnel2`, store `enSDKUtils.getVersion(context)` in a local `version` and test it only once on the next line. I will put the call straight into the `if`. It is evaluated once at the same point either way, so the branch taken does not change. In the gateway route block, `netspot` holds "255.255.0.0" only to be passed to `tr.setSubnetMask`. The same literal is already written inline in the `findMask` call just above, so passing it directly keeps the two visibly in step.

I am not pulling the mask into a shared constant. Control has its own local `mask` with the same value, and a cross-class constant would be a bigger design change than this cleanup means to make. I am also not restructuring the nested callbacks or the retry logic; in particular `init_retry` and the recursive `Init` call stay exactly as they are. The goal is that behaviour is identical and only redundant names go away.

The other classes get the same treatment. In Resquest, `DetectOkHttpRequest` drops `fcallBack` and uses `callBack` inside the OkHttp callback, and `responseString` gets its value where it is declared. Control inlines the `LOG_MESSAGE` strings, the `tunnelListenEvent` alias, `flagTunnel` (now `i` is passed directly to `setTunnelId`) and `input`. SendSpa calls `Utils.getInstance()` inline. Wherever a local is captured by an inner class after inlining, I still need to check that the original is a field or effectively final, or the build breaks. That matters most for `callBack`, `serviceUrl`, `list_init` and the loop index `i`. If `i` is used inside a lambda or anonymous class, it cannot be captured directly.

Since nothing functional changes, testing should pin down equivalence. The Init callback should still log "serviceUrl=" followed by the same URL that is saved through `setSaveBaseUrl`. The retry should still fire only when `key_flag` is false, `count_flag` equals `list_init.size()` and `init_retry` is false. The gateway route should still carry the computed `inroute` with subnet mask "255.255.0.0". A compile plus a run of the existing init and tunnel flows, comparing the logs before and after, should be enough.